The lookup that turns SharedPreferences plus the HomeDeliveryApi into the current cart id is imported from a different package almost everywhere it is used. Callers pull getCartId from homedelivery.cart, homedelivery.location, homedelivery.util.cart, remote.cart, delivery.cart or delivery.repository. Cart, offers, coupons, BOGO and cart-clearing code should all resolve the cart id through one shared helper in the cart data package. That way every flow gets the same id in the same way, and a fix to cart-id handling only has to be made once.

Right now every data source that needs the cart id, such as CartRepository2 here, OffersRemoteSourceImpl, CouponRemoteDataSource, BogoRemoteSourceImpl and CartRemoteImpl, calls getCartId(webService) on its SharedPreferences as the first step of its Single chain. The result either feeds a flatMap or is zipped with an address source, for example locationProvider.addresses through cartIdAndAddressZipper. The import differs from file to file. This file uses com.symelor.data.homedelivery.cart, and the others reach into location, util.cart, remote.cart, delivery.cart and delivery.repository. So several packages each provide their own copy of the same extension. I haven't checked that the copies are identical. They may cache, store or fetch the id differently. That divergence is the real problem, because one screen could see a different cart id than another.

I'll point every caller at a single extension, getCartID, in com.symelor.data.cart, next to AddressRepository. I won't pick one of the existing copies and leave it in its odd package. Code like coupons importing from homedelivery.location is exactly the confusion I want to remove, and a new name in the cart package makes it clear which call sites have moved. Before writing it I need to compare the existing copies and carry over the behaviour the callers rely on. That includes reusing a stored id, going to the network when none is stored, and letting a failure surface as an error of the Single. Several callers depend on that last point. Their comments say the zip fails when the cart id fails, and that a failure skips the later error handlers and reaches the caller unwrapped.

In this file the change is mechanical. The import is swapped and all seven call sites are renamed: the two add-to-cart paths, the highlight offers call, and the four zip-based requests. The surrounding flatMaps, the zippers and the CartSummaryErrorHandler stay as they are. The same rename applies to the other data sources that use the helper, including the BOGO, cart3, cart4 and clear-cart sources. Once nothing imports the old getCartId copies, I need to check whether they can be deleted. I also want to confirm that no caller outside these files still uses them.

A test for the shared helper should pin down three things. It returns an already stored id without a network call. It obtains and stores an id when none is present. It propagates a fetch failure as an error rather than an empty or default id. A test for one zip caller should check that a cart-id failure still fails the whole request.